When an oversize load detail screen is closed, it keeps listening for "OneAppNotificationClicked" broadcasts. Every screen opened and closed leaves a receiver registered against the app, tied to a dead activity. This leaks the activity. It also lets a notification tap reach a screen the user has already left. Once the detail screen is destroyed, it should stop receiving notification-click broadcasts. A regression test should confirm that nothing is left listening after the screen closes. This should sit beside the existing test that opens a load from a notification tap.

OverSizeLoadDetailsActivity registers notificationClickReceiver for the "OneAppNotificationClicked" action so that a tapped notification can switch the load being shown. Nothing in its lifecycle unregisters that receiver. After the activity is destroyed, the registration probably stays with the context and holds a reference to the finished activity. A later broadcast would then run against views that no longer exist.

I'll override onDestroy to call unregisterReceiver(notificationClickReceiver) before super.onDestroy(). Pairing it with onPause or onStop is the other option the lifecycle suggests. But the registration probably happens during creation, and I haven't confirmed exactly where. Unregistering in onPause would leave the receiver missing after a resume, unless I also move the registration. That is a larger change. Tying the release to destruction matches the bug, which is a screen that is gone but still listening. One edge case: unregisterReceiver throws if the receiver was never registered. The setup path needs a look to confirm the registration always happens before destroy can run.

The test builds the detail activity with an intent carrying SELECTED_ID_KEY "9002" and keeps the ActivityController. It waits until "Wind turbine blade" is shown, then drives pause, stop and destroy. Finally it asserts through the application's shadow that hasReceiverForIntent is false for a new "OneAppNotificationClicked" intent. This pins down the fact that destroy releases the registration, not just that the screen renders. The test needs the assertFalse and ActivityController imports.